The site settings sheet's Shield switch uses an outdated message. It sends a "set" command with the page URL and an enabled flag. The Shield now tracks sites where it is off as "trusted" sites. Toggling the switch should update that trusted list, so the change shows up on the Shield's settings page and sticks.

Today, kind 0 of PageActionCallback takes the tab's URL and calls state.webExtensions.sendMessage with the command "set". The payload carries "url" and "enabled" set to the switch value. The Shield now works in terms of trusted sites. Its settings page lists the sites where it is off via a "trusted" request whose reply holds "sites", and removing an entry calls setTrusted(site, false). So the sheet should speak the same language. The command becomes "trusted", with "host" and a "trusted" flag. The flag is the inverse of the switch: turning the Shield on means the site is not trusted. The rest of kind 0 stays as it is: keeping the answer on the tab, reloading, and closing the sheet.

I still send the full tab URL under "host" rather than a bare hostname. Whether the extension trims it needs a look; if it does not, the list may hold URLs rather than hosts. The extension side probably also has to handle the new command. A test should pin down the command name, the key names, and that switching the Shield off sends trusted=true and switching it on sends trusted=false.